When sharing a message with friends, tapping a friend starts a request for that user's chat. If I untick the friend before the request comes back, the friend is still added and the row gets re-checked. If the request fails, the row stays checked even though nothing was added. The selection should follow what the user actually chose and what actually succeeded.

Right now getUserChat fires networkOperator.getUserChat. On success it caches the topic in topics, then always calls changeUserChat.addTopicUser and selectItem for the buddy. It does this whether or not the user has since unchecked that row. On failure it only runs getUserChatError(), so the row is never unselected. I'll keep caching the topic unconditionally, since that is harmless and saves a later request. The add-and-select step, though, should only run if listCheck at buddies.indexOf(buddie) is still true.

For errors, I'll wrap the existing listener in an inline ErrorListener that delegates to getUserChatError() and then calls unSelectItem(buddie). That keeps the current error handling and adds the rollback without changing getUserChatError's signature. One edge case: indexOf returns -1 if buddies changed while the request was in flight, which would break the listCheck lookup, so that probably needs a look. A test should cover three cases. A response after an untick adds nothing. A response while still checked adds once. A failure unchecks the row.